The device list test only exercises the account tree as the stub server's seed sets it up, which probably has just two levels. That leaves nested sub-accounts untested. A real fleet can have a team under a branch under the top account, and that team may have no vehicles yet. The test showing the account tree, groups, tabs and search should run against a server whose tree has a third level, a vehicle-less team under Nanshan. That way, regressions in deep or empty branches of the tree get caught.

Today vehicleListShowsTheAccountTreeGroupsTabsAndSearch relies on whatever the SessionTest base sets up, presumably a stub PlatformServer loaded from stubs/server/seed.json and a logged-in session. The tree the test walks is whatever that seed holds. I don't want to edit the shared seed, because other tests probably count groups or accounts and would shift. Instead I want this one test to boot its own server from a variant of the seed.

The least invasive way is to read stubs/server/seed.json as UTF-8 and splice one extra user into the start of its users array. The new user is id 1004, login "shekou", password "123456", named "Shekou Team", with parent 1002. I'm assuming 1002 is Nanshan, and that needs a check against the seed. The result goes to a temp file marked deleteOnExit. The splice is a plain string replace on the literal "\"users\": [", so it depends on the seed keeping exactly that spacing. If the seed is reformatted, the replace quietly does nothing and the test would just lose its third level. The assertions should make that visible. I also have to check that 1004 doesn't collide with an existing id.

Then I stop the running platform, start PlatformServer on port 0 with the temp seed, and point TeldariaApplicaiton.getInstance().serverUrl at 127.0.0.1 on the chosen port. After that I log in again as "demo" before building HomeActivity2. The helper throws Exception, so the test method declares it too. I need to confirm that Platform.stop and the SessionTest teardown still cooperate when Platform.server has been replaced. I also need to confirm that serverUrl is reset for later tests. The test should confirm that Shekou Team appears under Nanshan and expands to an empty child list without crashing. It should also confirm that the existing tabs and search behave as before.